The class behind every drawable entry in the model is called Polygon2, which is confusing. The same type holds two-point line segments as well as multi-loop faces, and it carries selection, enabled, locked and membership state. The name suggests a 2D polygon, or a second version of something, and matches nothing around it: the model is already a ShapeModel and exposes enabledShapes(). I want this type renamed to match the "shape" vocabulary used everywhere else, with no change in behaviour for selection, snapping, rendering or grouping.

Right now Polygon2 runs through everything. ShapeModel stores a Set<Polygon2>, returns one from enabledShapes(), and returns a List<Polygon2> from getSelected(). The refresh() method in SelectTool2 builds a SpatialIndex<Polygon2> and walks pending and visited collections of that type to grow the selection. SceneCanvas casts raw list elements to Polygon2 to read isSelected(), color and loops. SnapSolver takes a Polygon2 as the drawn shape and checks instanceof Polygon2 before reading members. Group.getShapes() builds new Polygon2 instances with transformed points. None of this code treats the type as a polygon in particular. The canvas has special cases for two-point entries and for outlines with fewer than three points. So the name describes the wrong thing, and anyone reading the model has to translate it.

I'll rename the type outright instead of adding an alias or a thin subclass. Keeping both names would mean casts and instanceof checks could drift between them, and new code would not know which one to use. A straight rename keeps the fields (enabled, locked, selected, members, loops) and methods like getPoints() as they are, so every call site only swaps the type name.

A lot of the code uses raw collections with explicit casts, so every cast, generic parameter, lambda type hint and instanceof has to be updated. A stale cast will fail to compile, so the compiler should find them. I still need to check for any place that depends on the class name as a string, such as XML writing or reflection, because those would break quietly. Tests should confirm that behaviour stays the same: selection growth in refresh(), enabledShapes() filtering by enabled and locked with includeLocked, and Group.getShapes() carrying the visibility and locked flags through.